The location permission check in ClickListener compares checkSelfPermission results against a bare 0. A comment has to explain that 0 means granted. The same pattern appears elsewhere in the project. The checks should state their meaning directly so readers don't have to remember Android's magic values, with behaviour unchanged.

In ClickListener, case 24 casts target to MainActivity and checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted before navigating. It does this by comparing ContextCompat.checkSelfPermission against the literal 0. The comment above the branch exists mainly to say that 0 is PackageManager.PERMISSION_GRANTED. That is fragile documentation, because the comment and the code can drift apart. The fix is to compare against PackageManager.PERMISSION_GRANTED, import it, and trim the comment down to the intent: navigation needs both permissions. Defining a local constant would only add another name to trace, so the framework constant is the better choice.

Behaviour must stay identical. The constant's value is 0, and both conditions remain joined by &&. The interstitial branch is untouched. The same literal shows up in MapFragment, HomeClickListener and PermissionResultHandler. MainActivity's onActivityResult uses -1 and 0 where RESULT_OK and RESULT_CANCELED are meant. These should change together so the project reads consistently. A test only needs to pin that navigation proceeds when both permissions are granted and does not when either is denied.